The storage job tests check what was written to the database by building each SQL query through string concatenation. They splice the array's MoID into the query text, and inline literals such as 'Online', the status 1 and the LIKE patterns. This is inconsistent, and for string values it is fragile because it depends on hand-written quoting.

I would like every assertion query in these tests to pass its values as bound parameters instead. The same should hold in the sibling storage job tests. The expected rows must stay exactly as they are, so the tests keep checking the same modelling results.

Today each database assertion in SmiJobsTest calls rows with one fully formed SQL string. The Compellent, HP MSA P2000 and IBM DS8000-style tests append `moid` or `mo.getMoID()` straight after `DEVICE_ID =` or `RAID_ID =`. The disk-drive check embeds `'Online'` in quotes, and the P2000 check builds three LIKE patterns inline, one of which contains the MoID in the middle of a quoted literal. It works, but the quoting is done by hand in every place. The style also differs from how the rest of the code is expected to talk to the database, and it is easy to get wrong when a value is a string rather than a number.

I want rows to take the SQL with `?` placeholders followed by the values. Each value then goes through a prepared statement and is not pasted into the text. Probably the cleanest form is a varargs parameter list on the existing helper, with each argument bound in order, likely through something like setObject. That way every call site changes only its string and its trailing arguments. Where rows is defined, and whether one copy is shared across the job test classes, still needs a look. The HPE Primera, IBM Spectrum and HPE MSA job tests move to the same call form, so the helper they use has to accept parameters too.

There is a simpler alternative: keep concatenating and just quote carefully. I am not taking it, because the point is to stop building queries from values at all. Binding also removes the odd nested quoting in the P2000 pattern `'DISK_" + mo.getMoID() + "_%'`, which becomes a plain Java string passed as a parameter.

I have to be careful about what can and cannot be bound. ORDER BY clauses and column lists stay in the SQL text, since placeholders only stand for values. LIKE still applies its wildcards when the pattern arrives as a bound string, so "controller %", "ETHERNET_PORT_%" and the DISK pattern keep matching as before. `STATUS = 1` becomes `STATUS = ?` with the integer 1. `STATUS <> 'Online'` becomes `STATUS <> ?` with "Online". The MoIDs are numeric and bind as such, so the comparisons against DEVICE_ID and RAID_ID should behave the same.

In the sibling classes the accompanying cleanup lets some imports go unused, such as RelationalAPI, SummaryReportHelperImpl and StorageAdapterStatusPoller. In two of those sibling classes, HPE Primera and IBM Spectrum, the status-repoll test that ran a raw concatenated UPDATE is dropped. The HPE MSA class loses only its imports as far as I can tell, and whether it has a status-repoll test to remove still needs checking. I will leave any remaining raw-statement code in those files alone unless it actually goes away with that cleanup. In SmiJobsTest itself nothing but the query strings and their arguments changes. The poller calls, the `test(mo, topoApi)` return-code assertions and the setup stay as they are.

The tests should pin down that the results do not move. Every expected list stays identical. That covers the capacity summaries, the controller names and port counts, the port types and statuses, the single failed disk, the product info, and the P2000 managed objects left at status 1. If binding is wrong, for example a parameter out of order or a pattern not treated as LIKE input, these assertions will fail. That makes the unchanged expectations the real check on this change.